The test helper that decides whether background worker threads have gone quiet sometimes treats a freshly started worker as idle. It only expects such a thread to show an empty stack, but one caught before its Runnable runs can show only java.lang.Thread frames. Tests waiting on it then continue too early and become flaky. A just-started worker should count as busy in both cases.

The helper goes through thread stacks. It skips threads that are sleeping. When a thread in the current thread group has an empty stack, it returns false, which means "not idle", because a worker that has just started shows no frames yet. Otherwise it scans the frames. The empty-stack check misses a second early state. A worker can be caught with frames only from java.lang.Thread (its run or startup methods) before control reaches its Runnable. That stack is not empty, so the check passes it by and the frame scan judges it on Thread's frames alone, which probably reads as idle.

I plan to widen the condition instead of adding a separate branch. The thread-group test stays. The emptiness test becomes "every frame's class name is java.lang.Thread". An empty stack still qualifies, because allMatch returns true for no elements, so the old case still returns false. That needs an import of java.util.Arrays. A test should cover a same-group thread whose stack holds only Thread frames and one with an empty stack. Both should count as not idle.